Callers of the bounding-box manager cannot tell when points they feed in actually enlarge the box. Today the manager only stores the points and recomputes the box on its worker thread, and nothing tells anyone when the XZ extent grows, which side grew, or when a pass has finished. Views that fit the camera or a minimap to the scanned area need that signal. Otherwise they poll or react late. Callers should be able to register for "bounds grew", for per-side growth of min/max X and Z, and for "pass done", and a reset should clear all of these registrations.

Right now addPoints posts a task to exeHandler. The task appends to allPoints, runs computeBoundingBox over everything and hands the result to setWorldPoints. As the inline comment says, this folds into the stored min/max values, so the box only grows until a reset. Nothing leaves the worker thread except through verticesUpdater, which carries vertex data, not the fact that the extent changed. The loaders and listeners now call addPoints directly, so the notification has to come from here.

I'll snapshot minX, maxX, minZ and maxZ inside the posted block, before the points are appended, then compare them after setWorldPoints. This assumes setWorldPoints, or computeBoundingBox, is what updates those fields, and I still need to confirm that. Doing the comparison on the worker thread keeps it ordered with the mutation, so no other pass can slip in between the snapshot and the check. Each side that moved fires its own callback. The bounds callback fires once if any of the four moved, and onUpdated fires after every pass regardless. I'm leaving Y out on purpose because the consumers care about the XZ footprint. The plain != compare on floats is fine, since the values are copied, not recomputed.

Edge cases: the first pass after a reset probably changes every side, assuming the reset values are sentinels, so every callback fires. An empty points list still runs a pass and fires onUpdated only. All callbacks run on the AABBManager thread, so callers must post to the UI themselves, and the init KDoc says so. The init entry point takes the view size plus the two general callbacks. Per-side callbacks get their own setters so callers can opt in. The reset path nulls all six, so a destroyed fragment isn't kept alive through the object singleton.

Tests should cover these cases. A pass that extends only maxX fires onMaxXChanged and onBoundsChanged but no other per-side callback. A pass inside the current box fires only onUpdated. onBoundsChanged never runs after onUpdated. After a reset, no callback fires.